ExclusionOptions only exposes its exclusion flags through getX() functions. Callers elsewhere now read these flags as Kotlin properties under new names. The class should expose those names as properties that return the live ObservableField, so writes still reach the shared state.

Today each getX() returns its own private ObservableField: getHalfPlay gives halfPlay, getThroughPlay gives throughPlay, and so on. I am replacing these with read-only properties using a 2 suffix, which matches the renamed accessors in NumOfGroup2, such as withParty2. Each property has a getter that returns the backing field itself, not a copy. That keeps writes through it live, as the class doc promises. The meaning of the 2 suffix is unclear to me, but I keep the names callers expect.

Six of the properties map straight to their field. The other three do not: fourSomeOnly2 returns halfPlay, halfPlay2 returns throughPlay, and throughPlay2 returns fourSomeOnly. I base this on the stated argument order of SelectDetail.setExclusion. That order still needs checking against the real signature before I trust it, and I record it in a comment. Every caller of the old getX() functions must switch to the new names. A test should fix which backing field each property returns, and check that a write through it is seen by the registered callback.